Cancelling an avatar upload currently gets reported to the user as a failed upload ("Couldn't upload that photo"), and the cancellation never reaches the caller. Separately, if the temp file can't be created, the opened photo stream is leaked. Cancellation should propagate quietly, and the stream should always be closed.

In the upload path, the stream for the picked photo is opened before File.createTempFile runs. Once the temp file exists, input.use closes the stream whatever happens during the copy. If createTempFile itself throws, though, that use block is never reached and nothing closes the stream. I want to close input and rethrow at exactly that point. Moving the open after the temp file creation would also work, but the stream is probably passed into this step already opened, so closing on failure is the local fix. In the upload coroutine, the catch on Exception also catches CancellationException. It clears isUploadingAvatar, which is correct, but then reports an error and swallows the cancellation.

I still reset isUploadingAvatar first so the spinner stops, then rethrow on CancellationException before ErrorReporter.report runs. removeProfilePhoto gets the same ordering, and loadProfile, which has no flag to reset, rethrows before reporting. CancellationException needs importing here if it isn't already. Tests should check that a cancelled upload leaves isUploadingAvatar false, reports nothing and ends cancelled, and that a failed createTempFile still closes the input.